Mention rows no longer get their avatar because the adapter reads the profile picture through a getter the user-information model no longer uses. Mentions should show the user's photo again, with the same night-mode placeholders, and match the other adapters.

In MentionAdapter's bind code, the avatar URL is built from the CDN base, a slash, and getUserInformation().getProfilePic(). The user-information model appears to be settling on getPhoto() for the profile image. The search and follow adapters and the comments screen are moving to getPhoto() as well, so this call site probably fails to compile or reads a stale field. The fix is to call getPhoto() in both night-mode branches.

I keep the UI_MODE_NIGHT_NO/YES switch, the URL shape, centerCrop and the profile_white and profile_black placeholders as they are. An undefined night mode still loads nothing, which I am not changing here. I won't add a fallback to an old field. Other callers of getProfilePic(), getFullName() or the account-type getters still need a look. A test should check that a mention binds to the base URL plus "/" plus getPhoto(), using the right placeholder for each mode.